In the quiz answer list, once answers are revealed, rows that scroll out and back into view sometimes keep the wrong icon. A check or "no" mark meant for the selected answer shows up on other answers after their views are recycled. Each answer row should show only its own state, with unselected rows keeping their normal icon and visibility, so the result screen does not mislead the user.

In onBindViewHolder of AdapterAnswer, when ViewQuiz.anwer is set, only the selected row is restyled. An is_correct of 1 gives a green border and shows imageCh, and anything else gives a red border and the "no" drawable. Nothing puts imageCh back for the other rows. RecyclerView reuses ContactViewHolder instances, so a holder that once showed the check or "no" image keeps that drawable and visibility when it is rebound to an unrelated answer. The border probably has the same issue, and that still needs a look.

My fix is to capture the ImageView's initial drawable and visibility once in the ContactViewHolder constructor, which come from the layout's defaults. Every bind then resets to those values before any conditional styling runs. I prefer this to hardcoding a resource id and View.GONE, because the layout stays the single source of truth for defaults. It also avoids adding an else branch to every condition, which would be easy to miss. A test should scroll a revealed list so holders get recycled, then assert that unselected rows show the default icon and visibility.